The payment-method response adapter in the cart GraphQL code still depends on Apollo's runtime API. It uses Apollo's adapter interface, its custom-scalar-adapter context and its built-in string and boolean adapters. Neighbouring adapters, such as the shipping-method and customizable-option ones, are moving to the app's own network request layer. This adapter should move the same way, so the cart models no longer pull in Apollo types.

Behaviour must not change:
- the same JSON keys, including the lower-case `savedcards`;
- the same write order;
- the same nullability;
- the same failure when `code`, `is_deferred` or `title` is missing from a response.

Today `PaymentMethodAdapter` implements Apollo's `Adapter<AvailablePaymentMethod>` and takes a `CustomScalarAdapters` argument in both directions. `toJson` writes eight names in a fixed order and delegates each value to one of Apollo's built-ins. `code` and `title` go through `StringAdapter`, and `is_deferred` goes through `BooleanAdapter`. The other five fields go through `NullableStringAdapter` or `NullableBooleanAdapter`. `fromJson` loops on `reader.selectName(keys)` and maps indexes 0 through 7 onto local variables. It stops on any other result and then builds the model. Missing required fields are reported through `missingField(reader, name)` from `app.network.json`.

The need is about dependencies, not a bug. The shipping and customizable-option adapters are being moved onto the app's request layer, which has its own adapter interface (`ResponseAdapter`), execution context (`ExecutionContext`) and a shared set of scalar adapters (`Adapters`). Leaving this one on Apollo would keep the Apollo imports alive in the package for a single class. So I swap the interface and the context parameter type. I replace each built-in with its counterpart: `Adapters.string`, `Adapters.boolean`, `Adapters.nullableString` and `Adapters.nullableBoolean`. Each field keeps exactly the nullability it has now.

I could instead keep thin wrappers that forward to Apollo's adapters, or a local typealias for the context. That would leave the dependency in place and diverge from the sibling adapters. A direct one-for-one substitution keeps the `keys` list, the branch indexes and the write order untouched. That matters because the comments tie each key's position to its branch number. I keep the parameter name `customScalarAdapters` even though its type changes, so the call sites inside stay the same shape. For the missing-field path I switch to the helper the sibling adapters now use, `android.support.v4.media.session.b_2.z`. Its name is unclear, so I want to confirm it throws the same way `missingField` does before relying on it.

There are a few things to check. `JsonWriter` was imported from Apollo and is no longer imported here. `JsonReader2` was already used without an import. I need to confirm both resolve from the package or from the request layer, and add imports if not. In this file the methods stay `toJson` and `fromJson`, while the drop-down option adapter overrides `write` and `read`. I have to look at what `ResponseAdapter` actually declares and whether `Adapters.*` expose `toJson` and `fromJson`, and adjust if they do not. The remaining Apollo-based adapters and any callers that pass a `CustomScalarAdapters` into this object probably need the same treatment.

Edge cases stay as they are:
- The JSON name `savedcards` is all lower case while the property is `savedCards`.
- The mixed camelCase and snake_case keys must match the response exactly.
- A null `imgUrl`, `paymentMethodCode`, `paymentMethodId`, `savedCards` or `isDefault` is written as an explicit null, not omitted.
- A response missing `code`, `is_deferred` or `title` must still fail and name that field.
- Fields may arrive in any order.

A test should do four things:
- Round-trip a fully populated `AvailablePaymentMethod` and check the written keys and their order, including `savedcards`.
- Parse a response with fields shuffled and an unknown trailing key.
- Parse one with all nullable fields null.
- Assert that omitting each of the three required fields raises an error naming it.